The live chat fragment in the live room no longer fits the project after the restructure of the package layout. It still points at the old bean, API-config, IM-client body and guess-widget locations, and at old helper class names. It also overrides base-class hooks under names the base classes no longer use, so the screen fails to build. The fragment should use the reorganized classes and the current base-fragment contract. Chat, gifting, guessing, gagging, recharge/login redirects, sharing and keyboard handling should behave exactly as they do now. This is purely a move to the new structure, with no change in behaviour.

The fragment is a large MVP view. It reads a serialized room-info object and a tid from its arguments, binds the lecturer header, and connects an ImClient. It answers presenter callbacks for coin info, dictionaries and guesses, and it hooks a soft-keyboard watcher. Every one of those pieces reaches into packages that the wider reorganization retires. Beans live under `bean.*` and the room type is the snake-case `room_roomInfo`. The response wrapper is `bean.http.NbybHttpResponse`. The guess widgets are under a `v150.live_room...` path, and the gift request body comes from `com.nb350.imclient.bean.body`. The helpers are `UserCache`, `NumberFormatUtils` and `SoftKeyboardWatcher`. Sibling screens such as PcLiveRoomActivity and RechargeActivity are moving to `model.*.bean`, `network.response`, `nbybimclient.body`, `UserManager` and `NumberFormatUtil`. This file has to follow, or it stops compiling.

The approach is a mechanical rename, with no change to what any method does. The types become `RoomInfoBean`, `DictChildBean`, `GiftListBean`, and so on under `model.*.bean`. The guess widgets come from `widget.actGuess`. `UserCache.getLoginBean()` and `saveUserInfo` become the `UserManager` equivalents. The fan count goes through `NumberFormatUtil.format`. The keyboard hook becomes `KeyboardUtil.setKeyboardListener`, which has a `KeyboardListener` with `onKeyboardShow` and `onKeyboardHide`. The bodies of those two callbacks stay as they are: one dismisses the emoji container, the other clears focus on the input. I don't want to add adapters or keep old-name shims. Every caller is being moved at once, and a shim would hide places that were missed.

The base-class contract also changes. The lifecycle override becomes `initData(Bundle)`, the error callback becomes `onError(ApiException)`, and the hook that returns `this` becomes `getPresenter()`. Navigation goes through `launchActivity(..., false)` instead of `navigateTo`. The sibling activities override differently named hooks, `init` and `getView`, so I need to check BaseFragment itself to confirm these exact names. A hook called `getPresenter` that returns a `BaseView` is an unclear name, and I'll keep it only if the base class really declares it that way. The `ApiConfig` import is another case. The activities pull `ApiConfig` and `UrlConfig` from a `config` package, but for this fragment I'm taking it from `app`. That still needs a look, because the share URL is built from the base URL.

Some edge cases sit in the untouched logic, and I have to keep them intact. `userId` is null when no one is logged in. In `onResume`, the token is null and the ImClient token is not set. In the IM-server callback, the token falls back to an empty string. In `onJoin`, a missing login bean sends the user to LoginActivity through the cast to PcLiveRoomActivity. That cast stays, so the activity must expose `launchActivity` publicly. The share branch reads `mAct.roomInfo`, and that field is now `RoomInfoBean` on the activity, so the local variable there must use the same type. Sharing is still skipped when the share helper or the room info is null.

The bundle keys "roomInfoBean" and "tid" must stay identical between `newInstance` and the argument read. Only the cast type changes. The javadoc says these keys have to match, and the value is still put in as a Serializable. The comment near `saveUserInfo` already talks about UserManager, so after the rename the code and that comment agree.

For verification, the first check is that the module compiles with no references left to `bean.`, `v150.`, `imclient.bean` or the old util names. Beyond that, a test should confirm that `newInstance` round-trips the room info and the tid. It should confirm that the fan line still reads "关注数: " followed by the formatted count, and that the room number line still shows "null" when `roomnum` is null. It should also check that a logged-out click on recharge, guess record or join opens LoginActivity. Finally, it should check that showing the keyboard while the emoji panel is open still hides the panel.